In the Volley web-service helper, the Gson instance that turns the JSON body into form parameters is named gsarBookmark in three getParams overrides. The name is unclear and seems unrelated to what the code does, which confuses anyone reading or maintaining these request builders. Give it a plain, descriptive name, with behaviour left exactly as it is.

In three anonymous request classes, getParams builds a Gson, parses jObj.toString() into a HashMap<String, String> through a TypeToken, and returns that map. The existing comment says a nested object or array makes Gson throw, and the method then returns null. The local holding the Gson is called gsarBookmark, and it is unclear what that name is meant to convey. Nothing about bookmarks happens here. I want to rename it to gson, the conventional name, so the intent reads at a glance.

This is a pure rename of a method-local variable in each of the three places. Nothing outside these methods can refer to it, so no other file needs to change. Because the variable is local, I only have to check that no other local named gson already exists in these scopes. I could hoist a single shared Gson field, but that changes structure and lifetime, and a rename is all that is needed. The parsing, exception handling and return values stay identical, so existing tests should pass unchanged. At most, a test should confirm that a flat JSON object still maps to string params and a nested one still yields null.